When a work is added to or removed from favorites, or appended, the home screen is meant to update just that product card's favorite flag in place instead of reloading. Today the handlers for these three events read a workCardId field off the event payload, which probably does not match what the bus actually delivers, so the card is not found. The heart on the card should change straight away.

The three subscriptions, "work_appended_favorite", "work_removed_favorite" and "work_appended", each treat the payload as an object with a workCardId and cast that to String? before asking the adapter for the position of the matching PRODUCT_CARD. The publishers probably send the work's id itself, perhaps as a number, not a wrapper object, so that field access is the wrong shape. I'll use the payload's own string form via workCardData?.toString() in all three. I won't add a cast to one concrete type, because I'm not certain every publisher sends the same id type, and the string form is what the card codes are compared against. The adapter must expose findPositionByCode and getItemByPosition, and TemplateModelValues must map PRODUCT_CARD to the endless home item type.

Edge cases: an id that no card carries gives -1, getItemByPosition returns null, and the safe call skips the update. A null payload becomes a null code, which Objects.equals would match against a card whose code is null, so that case still needs a look. A test should publish each event with an existing id and check that only that card's favorite flag flips, and that an unknown id changes nothing.